The side menu fragment shows rows for Ranking, Score Card, Current Series, News Feed and Settings, but tapping any of them does nothing. Each row should open its screen, so users can reach those parts of the app from the menu.

FragmentMenu implements View.OnClickListener, but its onClick body is empty. The layouts probably already have the fragment set as their listener, so taps reach onClick and are silently dropped. I need to dispatch on v.getId() across layoutRanking, layoutScoreCard, layoutCurrentSeries, layoutNewsFeed and layoutSettings. For each one I call Shared.getInstance().callIntent with the activity name, passing getActivity() as the context. That matches how navigation seems to go through Shared elsewhere, so I won't build Intents by hand here. Any other id falls through the switch and does nothing, which is fine for now.

I still need to check that callIntent knows all five names: RankingActivity, LiveMatchesActivity, SeriesActivity, NewsActivity and SettingsActivity. I should also check that each row really has the listener attached. A Robolectric test should open the menu, click each row and assert that the next started activity's component class matches the row.